The wiring code in the singleton Hilt component has a couple of local variables that only pass a value along to the next line. One is a named factory that is created and then wrapped once. The other is an alias for `provideBlockingContextProvider` that is used exactly once. They add noise to a long, hard-to-read initialization method and make readers wonder whether the aliases mean something. The wiring should read directly: the same providers, built in the same order, with no behaviour change.

Right now the code builds `GnpRegistrationModule_Companion_ProvideFcmGnpRegistrationDataHelperFactory` from `fcmDataStore` and `provideBlockingContextProvider` and stores it in a local, `fcmDataHelperFactory`. It then wraps that in `DoubleCheck.provider` as `fcmDataHelper` and assigns the result to `gnpFcmRegistrationDataHelperProvider`. Further down, in the push listener section, `blockingContextFactory` is just another name for `provideBlockingContextProvider`. Its only use is as the last argument to `ThreadUpdateActivityIntentHandlerImpl_Factory`. Neither local is read anywhere else in the lines around them, so both are indirection with no purpose.

My plan is to construct the factory inline inside the `DoubleCheck.provider` call and to pass `provideBlockingContextProvider` straight into the intent handler factory. I am keeping `fcmDataHelper` as a local because it is the value assigned to the field, though the surrounding code assigns other wrapped providers such as `chimeRpcHelperProvider` and `pushMessagingListenerProvider` directly to their fields. I could also inline that and assign the field directly, but that would change more than needed. Keeping it also leaves room if the variable turns out to be used later in the method, which I should search for. I should also search the rest of the method to confirm that `fcmDataHelperFactory` and `blockingContextFactory` are not referenced further down. If either one is, removing it breaks compilation.

The behaviour must stay the same. The same factory instance is double-checked once, and the same provider object reaches `ThreadUpdateActivityIntentHandlerImpl_Factory`, so there are no ordering or identity changes. A test can confirm that `gnpFcmRegistrationDataHelperProvider` still returns one memoized instance across repeated `get()` calls, and that `pushMessagingListenerProvider` still resolves without error.